The error-log store code uses misleading local names. In `getErrors` the result array is called `reminders`, and the raw record buffers are called `ar`. Similar copy-paste leftovers appear in the name comparator, which uses `rem1`/`rem2`. The wanted outcome is that variables name what they actually hold, so readers aren't misled about what the code handles. Behavior must stay exactly the same.

`ErrorLog` opens its record store and writes an error's serialized bytes with `addRecord`. In `getErrors` it enumerates all records, reads each one into a `SavedEntry` and returns the array. The logic is sound, but the array is named `reminders` and the byte buffers are `ar`. These names look carried over from code that handled reminders, and they suggest the method returns something other than error entries. I'll rename the array to `errors` and both buffers to `data`. The `openStore`/`closeRecordStore` pairing, the enumeration, the indexing with `i`, and the return type all stay as they are.

The same kind of leftover exists in `NameComparator`: its `Task` locals are `rem1`/`rem2`. I'll rename them `category1`/`category2` there too. Every change is a purely local rename with no effect on signatures or behaviour, so I won't add new tests. Tests of `getErrors`, such as writing errors and reading them back, and of the comparator's ordering should pass unchanged, and a compile check should confirm no stale references remain.